The J2 test for the system menu's "绑定手机" and "绑定邮箱" rows assumes the player starts with an auto-fight skill of 101 and expects 0 once auto-fight is off. It should check both rows whatever the starting state, and expect -1 when off.

The J2 test now starts by asserting that GameState.player.autoSkillId is 101, which ties it to whatever the fixture happens to set. It then presses 53 on "绑定邮箱" and expects "Автобой выключен" and an autoSkillId of 0. After that it does "绑定手机" and expects "Автобой включен", with no check of the id. The value of 0 for the off state looks wrong to me. I believe the switch leaves -1, but I still need to confirm that against the switch code.

I'll reverse the order. The test first turns auto-fight on through "绑定手机" and checks the "on" message, then turns it off through "绑定邮箱" and checks the "off" message and an id of -1. Starting with "on" means the preset 101 no longer matters, so I drop that assertion. The test stays about the menu rows running the switch their code names (14009/14010). The switch's own behaviour belongs in CharacterJobsTest, so I won't test more of it here. I'll rename the test and rewrite its comment to say this.